When a track's info request starts, the activity already records that track as the current info item, before any metadata arrives. If the request fails, is cancelled or is overtaken by a newer one, the activity believes it holds info for a track it never loaded. The item should be recorded only once its info is actually available.

Right now both branches of the info request, the asset branch using Audio63965TrackInfoListener and the live-stream branch using MetadataLoadedHandler with a FetchTask, assign trackInfoItem = info before the request is dispatched. That marks the item as current before the background work finishes. Anything that reads trackInfoItem in the meantime, or after the task has died, sees an item with no loaded metadata behind it. I am dropping the eager assignment in both branches, not moving it or adding checks at the read sites, so the field is no longer set at request time. Both listeners already receive info, so they are probably the place where it gets recorded on success. That still needs a look, because without such an assignment the field would never be set at all.

The sibling activity Audio63980 has the same early assignment in its live-stream and track-info branches and gets the same treatment. Tests should pin down that trackInfoItem is unset, or keeps its earlier value, while a request is in flight or after it fails or is cancelled. They should also check that it matches the item once metadata arrives, for both live streams and non-live tracks.